The notifications screen and several sibling activities extend a base class with an unclear name and inflate their layouts through an equally unclear helper, e.g. e_2.e. Screens should use the standard AndroidX activity and data binding setup, so the code is readable and consistent and other contributors can maintain it.

PmActivity currently extends i_2 from e.b.c and gets its ActivityPmBinding from e_2.e(this, R.layout.activity_pm). Other screens do the same thing through d.b.c.i_2 and d.l.e_2, so one role is spread across two unclearly named package pairs. Nobody reading it can tell what these classes guarantee. I want PmActivity to extend AppCompatActivity and get its binding from DataBindingUtil.setContentView. That call is generic, so it returns the typed binding with no cast. I'm not adding a shared base class or a wrapper helper, because a wrapper would just hide the standard calls again.

The order inside onCreate has to stay the same. The binding must exist before the recycler gets its single-column GridLayoutManager, and the analytics call keeps its place. The same swap applies to the sibling activities. Once they are all moved, I still need to check whether anything references i_2 or e_2 before those can go. A test should open PmActivity and confirm it shows the list, or the empty view when there are no stored messages, just as before.